The search screen's binding exposes a view through a public field named `root`. That name collides with the binding's own root view, so `binding.root` becomes ambiguous, especially from Kotlin. Give that view a distinct, descriptive name so callers get the intended view.

Right now `SearchFragmentBinding` declares a public `View root` field, takes it as the last constructor parameter, and assigns it there. `ViewDataBinding` already offers `getRoot()`, and Kotlin code reads that as `binding.root`. `WorkFragment` does this, for example. With a field of the same name on the subclass, it is unclear which one a caller gets. The field's own comment talks about `getRoot()`, which shows the clash already needs explaining. Renaming the field is simpler than adding more documentation. I'll call it `lineView`, since it probably refers to a thin line or divider in the layout.

The field, the constructor parameter and the assignment all change together. The generated implementation that passes this view into the constructor probably needs updating too, and possibly the layout id behind it. I still need to check every caller that reads `binding.root` on the search binding and decide which view each one meant. A test should confirm that `binding.root` on the search screen returns the inflated root view, not the line view.